The date-picker callbacks in the fare flow, and in its seat and live-status siblings, build a yyyyMMdd formatter and a Date on every pick, then throw the result away. This dead work confuses readers and adds clutter. The date text and the behaviour must stay exactly as they are.

In FareQuotaDialog.a, after picker.b() runs, the code creates a SimpleDateFormat("yyyyMMdd") and a deprecated Date(k, j, i - 1), and calls sdf.format(d) without storing the result. dateText is then built straight from i, j and k, with j shifted by one and padded. So the formatter and the Date affect nothing. The only effect is that the object gets allocated, and a reader wonders whether the odd i - 1 day matters. I am deleting those lines along with the now-unused SimpleDateFormat and Date imports. I am not rewriting the string building around them.

Sibling callbacks carry the same leftover: FareDateDialogCallback, SeatDateDialogCallback, SeatQuotaDialog, LiveStatusItemDateDialogCallback and LiveStatusDateDialogCallback. Those get the same cleanup, and the train-list callback does too. Where Date is still used for the day-offset math, that import stays. A test should pin down that for i = 5, j = 2 the produced date text is still "5-03-" followed by k, since the day is not padded here.